On the publish-job form, submitting with an empty name sometimes does nothing. The form closes its check silently, with no message and no loading dialog, whenever the selected job type is neither company nor personal. Users should always be told the name is missing. The double-tap guard in this screen should also use the same call as the rest of the app.

Today the empty-name check in the submit path toasts the company message when employerType is "2" and the personal message when it is "1", then returns. Any other value also returns, but with no toast. The field comment says nothing changes employerType, but the job-type picker, JobTypeItemClickListener, probably assigns it from the chosen type, so other values can reach this check. I'll test for "1" explicitly and let every other value fall through to the company message. That means an empty name always produces feedback, and "2" behaves as before. I'll update the field comment to match.

Separately, the click handler clears the shared static ready flag with SuspendableDelayThread.lock(). Other screens use suspend(), block() or isReady for the same gate. I'm moving every caller, this one included, to a single clearReady(). Callers outside this file need the same edit.

The order stays the same: clear the flag, submit, then start the 1000 ms delay thread. So a tap that fails validation still blocks resubmits. A test should check three things: an empty name with "1" shows the personal toast, an empty name with "2" or any other value shows the company toast, and a second tap before the delay ends is ignored.